Several names in the panel and text-drawing code say something other than what the code does, which misleads anyone reading or calling it. The panel's public getter called "total width" actually returns the height plus the icon space. Its per-frame layout helper is named after a highlight but computes the frame bounds, and its slide helper really advances the line-choice bounce. In the digit display and the text line, variables are named for a y position, a size and "w2" when they hold an x position, a string id and an ellipsis width. The names should describe what they hold, with behaviour unchanged.

In Panel, getTotalWidth returns height + getIconSpace(), so it is a vertical measure with the wrong name. updateHighlight clears tmpRect, applies the intro finishers, sets tmpRect.height to height and passes the result to ticker.setBounds, so it lays out the panel's frame rather than a highlight. advanceSlide advances swappers, the bounce after which both lines are laid out and line 0 is selected, so it drives the two choice lines more than a generic slide. The fix is to rename these to getTotalHeight, updateFrame and advanceChoices. I am renaming them rather than changing what they return, because their bodies are correct and only the names are wrong.

The same confusion is in nearby classes, so I am fixing those names too. In NumberDisplay, yPos is the horizontal position where each digit is drawn, moving leftwards, so it becomes digitX. In TextLine, cachedSize holds the last string id that setText copied, so it becomes cachedId, and the comment explaining it has to change with it. In fitWidth, w2 becomes ellipsisWidth. These are all private or local names, so nothing outside their classes depends on them.

getTotalHeight is public, so every caller of getTotalWidth elsewhere in the project needs a look and has to move to the new name, or the build breaks. The private Panel methods are only called from inside Panel: from update, from the two setup paths that call updateFrame(0), and from the animating branch. Nothing should change at runtime. A test should check that getTotalHeight still equals height plus getIconSpace(), that setText with the same id twice does not copy again, and that digits still draw from right to left.